The alarm scheduling code checks the Android version against a bare number, 19. Like other magic numbers across the app, this makes the intent hard to read and easy to get wrong. The check should say plainly which platform release it means, without changing behaviour.

Right now the alarm helper builds a PendingIntent with FLAG_UPDATE_CURRENT. It then calls setExact on the AlarmManager when Build.VERSION.SDK_INT is at least 19, and falls back to set on older devices. The logic is right, because setExact first appears at API 19. But the literal 19 gives a reader no hint of why that number matters, and nothing ties it to the release that added the method.

I'll compare against Build.VERSION_CODES.KITKAT. That constant has the value 19, so the >= check stays exactly as it is, and so do both branches. I'm not touching the AlarmManager calls or the RTC_WAKEUP type. This is part of a wider pass that replaces literals with named values, such as MODE_PRIVATE in Prefs and the picker request codes. No test needs to change. A check that API 19 still takes the setExact path and lower levels still use set would be enough.